When a belt training session ends without producing a record, either because no breaths were captured or because it ran shorter than the minimum training time, its raw data file is left behind. These orphaned files pile up and match no saved result, so they should be removed whenever no record is kept.

Today the stop path checks `breaths.size() > 0`. Inside that, it shows the result dialog only when at least MinTrainTime seconds have passed since tvStart. Any other outcome ends the session silently, and nothing touches `fileRaw`, so the raw capture stays on disk with no matching record. I'll delete `fileRaw` in both no-record branches: the too-short branch and the no-breaths branch. Deleting at stop time, where the code already decides whether a record exists, keeps the decision in one place. A later cleanup pass would have to work out which files are orphans.

One edge case is a session that never opened a raw file. To keep it from deleting a stale file from the previous session, I'll null `fileRaw` in the start reset next to `breaths.clear()`. The no-breaths branch then needs a null check. In the too-short branch, recorded breaths probably imply an open raw file, but I still need to confirm where `fileRaw` gets assigned. Tests should cover four cases: a short session leaves no file, a zero-breath session leaves no file, a valid session keeps its file, and a session without a raw file deletes nothing and does not crash.